In the consignment order SKU list, a row whose SKU has no spec description, no buy count, or no cost price can show text that belongs to another SKU. This happens after rows are recycled while scrolling. Each row should show only its own SKU's spec, quantity and price. When a value is missing, that field should be blank rather than keeping earlier text.

ConOrderListSkuAdapter is a BaseQuickAdapter over GoodsSku. It writes tv_sku_desc, tv_sku_num and tv_sku_price only when the matching field is non-empty. There is no branch for the empty case. Because the adapter reuses view holders, a recycled row keeps whatever the previous item put into those TextViews. The price logic has the same gap. It shows cost plus retail when both are set, cost alone when only cost is set, and writes nothing when cost is empty. That last case applies even if a retail price exists.

The smallest consistent fix is to add an else branch to each of the three checks that sets the view to an empty string. That makes every bind fully overwrite the row. I am not hiding the views, because that would change the layout and would force me to make them visible again elsewhere. I keep the existing rule that retail price only appears next to a cost price, and I update the comment so it says "cleared" instead of "nothing is written". A test should bind an item with all fields set, then rebind the same holder with an item missing each field. It should check that all three TextViews become empty, including the case where only a retail price is present.